The `PaymentDetailView` method `setEditable` is misnamed. It actually shows or hides the progress dialog while an estimate update request runs. Callers and readers think it controls whether the view can be edited, and the presenter's doc comment repeats that wrong idea. Rename it throughout so its name and documentation say that it toggles progress visibility.

Today `PaymentDetailView.setEditable(Boolean)` is implemented in `CustomerEstimatePaymentController` as `ProgressDialogController.show(this, editable)`. `EstimatePresenter.updateEstimate` calls it with true before the request and with false in both the success and error callbacks. The dispatcher in this file passes the flag straight to every attached view and also records it in `ShowProgressCommand`, which stores it in a field called `visible`. So the dispatcher and its command already treat the flag as progress visibility, and only the method name and its parameter `validation` are out of step. I am renaming rather than adding a separate method because that keeps a single command type and leaves the existing true/false flow untouched.

The rename has to cover every place the name appears: the interface, the controller override, the presenter's three calls and its doc comment, and in this dispatcher both the direct loop and `ShowProgressCommand.apply`, plus the doc comment on the command. I also need to look for any other implementors of `PaymentDetailView`. A test should check that `ShowProgressCommand` replays the captured flag to a view that attaches later, and that both outcomes of `updateEstimate` end with `setProgressShown(false)`.